Several screen tests each write cached settings into the JSON cache store by hand, by opening it, saving and closing it. Other tests do their own looper waiting too. The AdManager test should use the shared screen test helper for seeding cached settings, so the setup is written in one place and stays consistent.

The AdManager test's mainScreen helper seeds the "DataBaseSettingApp" cache entry itself. It builds a JsonCacheStore on the application, opens it, saves the data and closes it. SplashActivityTest has a near-identical private cache helper, plus its own await loop. The other screen tests lean on ScreenSupport, or on an older SongScreens helper. I'm folding all of this into ScreenSupport in the activities package. The cache writing becomes a single saveCache(context, key, data) there. The splash's delayed start is why waitFor now idles the looper with its clock running instead of doing a bare idle.

For this file, I swap the JsonCacheStore import for ScreenSupport and have mainScreen call ScreenSupport.saveCache with the application, the same key and the settings string. The null check on settings stays as it is. After that, the AdManager tests should behave exactly as before. saveCache must write the same way the old open/save/close sequence did, so that MainActivity reads the settings unchanged.